The engine tests check that a second start does not disturb an upload chain that is already running, but they only try a second upload. A download request for another task that arrives while the first upload runs is never tested. I want each engine's test, texture and reconstruct, to send a first upload, a second upload and a download for a third task all at once. The first task should finish as COMPLETED, and the second and third should stay INITED. Without this, a download could break a running chain and no test would catch it.

Today aSecondStartLeavesTheRunningChainAlone creates two tasks. It sends two what-1 upload messages together through CloudFixture.sendTogether on a WorkHandler. Only the texture upload listener is registered, on an Outcome that waits for two callbacks. The test then asserts that errorCode is 1224, that the first task is COMPLETED and that the second is INITED. The reconstruct test has the same shape and expects 1106. Neither test ever sends a what-2 download, so nothing checks how the handler treats a download while an upload chain is in progress.

I will add a third task and send a what-2 message with a DownloadTaskContent that points at the app files directory plus a trailing slash, with a fresh DownloadInfo. The download listener has to be set on the same Outcome, and the expected count goes up to three. If I miss either of those, await never gets the third callback and the test hangs instead of failing clearly. In the reconstruct test the target is the cache directory.

I will stop asserting one exact error code. With two competing requests, the errorCode field probably holds whichever report comes last, and that may depend on order. Instead I will assert that the running upload delivered its result: a true result for texture, and a Modeling3dReconstructUploadResult for reconstruct. The status checks are what really pin the behaviour: first COMPLETED, second INITED, and now third INITED too, so the download is shown not to touch its task. I will make the same edits in both engine test classes, add the DownloadTaskContent and DownloadInfo imports, and rename the thread to match the extra start.